The spanned drive group helper sits under an array helper in the device tree, and the adapter is one level above that. Many of its methods treat the direct parent as the adapter, or read from a stored array reference instead of the parent array's device object. Because of this, listing member drives, missing drives, degraded drives and dedicated spares fails, and so do the encryption and RAID level lookups, hole and size queries, and the SSD cache expansion checks. These calls should find the adapter and the array in the right place, so the GUI shows correct data for spanned groups.

The helper's parent is an ArrayHelper. One method already knows this: the encryption-type method reads the array with `(SASArray) ((ArrayHelper)this.parent).getDeviceObject()`. Yet elsewhere the code casts `getParent()` or `parent` straight to `AdapterHelper`. That happens in `getPhysicalDrivesArrayList`, `getPhysicalDrivesforMissingDrives`, `getDegradedArrayPhysicalDrives`, `getDedicatedSpares`, `canExpandSSCD`, `isAddSSDsPossible` and `isUnconfGoodSSDAvailable`, and in the encryption method itself, right after it treats the same parent as an ArrayHelper. Both casts cannot be right on the same object. With an ArrayHelper parent, the adapter casts probably throw a ClassCastException, so these methods fail before they return anything.

A second problem is that several methods use a field called `array`: drive lists, the seq number for spare matching, the logical drive list, and `getSLArrayInformation()` for free count and total blocks. I am not sure how that field gets set or kept up to date, and that needs a look. The parent ArrayHelper's device object is the one the rest of the tree refers to. Reading it at each call means the answer follows whatever that helper holds now.

So my fix has two parts. Every adapter lookup goes through `parent.getParent()`, and in `canExpandSSCD` through `getParent().getParent()`. Every use of the array field becomes the SASArray taken from the parent's device object. I could add small private accessors for the array and the adapter, and that would be cleaner. But the encryption method already uses the inline cast, and I want the fix to stay mechanical and easy to review across this many methods. Inline casts keep each method readable on its own. In the encryption method there is already a local `array` taken from the parent, so there the two forms name the same object.

The behaviour around these lookups stays as it is. `getPhysicalDrivesArrayList` calls `getPhysicalDriveList()` and throws the result away. I keep that call, since it may refresh state, and I'm not changing what it does. The missing-drives array still leaves null entries for drives with no matching helper. The spare loop still checks only the first `getarrayCount()` references, comparing each against the array's seq number and stopping at the first match. The byte-counter loops in the SSD cache checks keep their 127 limit, and the `getPhysicalDrives().length < 32` guard stays. The catch blocks in `getNoOfHoles` and `getArraySize` still handle `VKOperationFailedException` as before.

Other parts of the class may still use the `array` field or cast the parent to AdapterHelper, so I need to search the rest of the file for those. If the field ends up unused, removing it or how it is set can be a follow-up. The encryption method reads the adapter's `getUseFdeOnly()` and `isSecuritySupported()`. Once `adapterHelper` comes from the grandparent, those reads go to the real adapter, not to the array helper.

A test should build a small tree: an AdapterHelper with physical drive helpers, an ArrayHelper under it holding a SASArray, and this helper under the ArrayHelper. Each fixed method should then run without a ClassCastException. The member, missing and degraded drive lists should match the drives of the parent's array. `getDedicatedSpares` should return only spares whose array references include that array's seq number. The SSD cache checks should add up sizes across the adapter's arrays and compare against the adapter's `getMaxSSCSizeInBlocks()`. A case with a missing drive should confirm the null gap is still there.